Response-code checks are scattered across the app as raw string literals: "1000" for success and "1004" for a forced re-login. They are easy to mistype and hard to find or change. Every screen and service should compare against one shared, named definition of these codes.

In UserInfoActivtiy, the onNext callback for the user-info request checks whether "1000".equals(response.getCode()) and whether the data is non-null before it saves the user through LoginUtil and shows it. The same magic string is repeated in MainActivity, AddImageGrid, PersonnelCardActivity, AssignDetailActivity, TransferDataActivity and UpLoadPhotoService. Several of those also hard-code "1004" for the re-login path. I want one name per code so a typo can't silently break a branch. I'm putting them in the existing Constants utility class rather than in a new file or on BaseResponse, because the callers already import other classes from com.lorlaren.common_code and the change then reduces to an import plus a literal swap.

The constants have to keep the exact values "1000" and "1004". The calls stay in the form constant.equals(code), so a null code still fails the check and doesn't throw. Behaviour should be identical. A test should pin down those values and check that the success branch runs only for "1000" with non-null data. Some comments still quote "1000" and "1004", which is fine. Other files probably still hold literals and need a search.